On a hub with the newer firmware, a user's details page behaves differently from an older hub. An administrator who changes an operator's permissions or linked areas should see the hub keep them, and see them again when reopening that user, whatever the firmware.

Right now the page picks its presenter from Axiom2DataManager.isNewVersion(). Newer hubs get UserDetailPresenterV2, which finds the user by search. Older hubs get UserDetailPresenter, built from the id passed in. The two paths diverge, and the newer-firmware one is probably where editing permissions and linked areas falls apart. Fixing the V2 search path would keep two presenters to maintain for one screen. I would rather build UserDetailPresenter in every case with the same arguments, since it already works from the id the user list supplies. The non-null requirement stays: userName!! still throws when neither the intent nor the HC user info supplies a name.

After this, UserDetailPresenterV2 may have no callers, which still needs a look. The test should open the settings from the hub's home row, go to Users, and edit two operators on a protocol "2.0" hub and on one with no protocol version. It takes away a permission and unlinks an area, then checks both are saved and shown when the user is reopened.